Races are gaining a touch board that is drawn during play when the touch buttons are enabled. That adds more drawing on top of the race view. The pickup test only checks a few pixel colours with a tight tolerance, so it would not notice if the new drawing hid or shifted pickup feedback. I want the test to confirm three things: the pickup panel's backdrop appears once the pickups are collected, the icons are still there, and dropping nitrous leaves a visible red mark near the viewport's top-left corner.

Today `near` treats two colours as matching only when each of the red, green and blue channels is within 8. Before the collected pickups leave the screen, the test asserts that the pixel at (298, 49) is not near 0x800080. Afterwards it checks that the same spot is near 0x800080 and that (298, 81) is near 0x00FFFF. For nitrous it only checks that a `NitrousOxideDropSprite` exists and that the speed rises by more than 1000. I want a check for the panel itself and not only its icons. So I look at (316, 42) for the dark blue 0x202060: it must not be near that colour before the sprites are collected and must be near it afterwards. That absent-then-present pair replaces the old purple check on the first screenshot. After the nitrous key is held, I read the pixel 10 in from the car's `Viewport` origin and expect roughly 0xB01010. That point is relative to the viewport and not the screen, so it still holds if the view is placed differently.

I am widening the channel tolerance from 8 to 16. The new colours are probably blended or scaled when drawn, and 8 looks too strict for that. 16 still separates the colours used here by a wide margin. The cost is that a slightly wrong shade now passes, which I accept. The speed check after `advance(300)` stays as it is. The test should still pass whether or not touch buttons are enabled, because the board is only drawn when they are.